When a phone-tracked GPS exercise with the map is stopped, it is thrown away. The route, its distance and the heart rates seen along the way are lost, so the exercise never reaches the history page next to the watch's exercises. The wanted outcome: on stop, the exercise is saved with its distance and route, each route point carrying the heart rate at that moment, so users can look back at it later.

Right now SportMapActivity only adds each incoming GPSData's distance to distanceDm and shows it. The points themselves are dropped, and stopping just finishes the screen. The base SportNoMapActivity is getting a stopSport that builds an ExerciseData and saves it through saveExerciseData. Before saving, it calls a measured hook so a subclass can fill in what it measured, which is where this class belongs. I'd rather override that hook than override stopSport and save separately. Overriding stopSport would duplicate the date and heart handling, and the order of saving and finishing could go wrong.

I'll keep the points in a route list, filled on the UI thread in the same loop that sums distanceDm, so the list and the distance stay consistent. Each point gets DataRepo's current heart rate as it arrives. In measured, distanceDm in decimetres becomes distance as distanceDm / 10f, so distance is in metres, which is what the history screen's /1000 km conversion expects. The route is stored as Gson JSON in gpsDataList, wrapped as a single segment in an outer list. That nesting is probably the shape the stored GPS list format expects; I still need to check it. An exercise with no fixes saves an empty segment. A test should stop a map exercise after some points and check that the saved row has the distance in metres and the route JSON.